Call windows leak graphics resources. Each participant tile in a call window creates its own gradient colours and never releases them when the window closes. Each time a participant shows up in a call, their directory picture is loaded again as a new image that nobody frees. So someone who appears in call after call, like Bob, costs a fresh image every time. Over a long session this uses up native handles. Closing a call window should free its tiles' colours, and a person's directory picture should be loaded once and shared between calls, not once per call.

Right now CallParticipantCanvas builds four Color objects in its constructor: inCallTopColor, inCallBottomColor, incomingCallTopColor and incomingCallBottomColor. Nothing disposes them. CallParticipantImpl.setImage turns a directory ImagePath into a URL and calls ImageDescriptor.createFromURL(url).createImage(). That hands back a new native Image every time, and its owner never disposes it. The _image field starts as the shared blankImage, so the participant can't simply dispose whatever it holds. It doesn't know whether the image is its own.

For the tile, the simplest fix is a dispose listener on the canvas that releases all four colours. Shell disposal reaches child widgets, so closing the call window is enough to trigger it. I'd rather not move these colours into ColorCache, which the canvas already uses for its border foreground. The gradient RGBs are local to this widget, and owning them in one place keeps the lifetime obvious.

For the picture, I could give the participant a dispose step. That would mean finding every place a participant is dropped, and it still loads Bob once per call. A better route is the display's JFace resource manager: JFaceResources.getResources(Display.getDefault()).createImageWithDefault(descriptor). URL-based descriptors with the same URL should compare equal, so the manager hands back the same reference-counted Image for the same path. Bob in two calls gets one image. createImageWithDefault also gives a default image when loading fails, not an exception, and the surrounding catch on Throwable stays as it is. The cached image is never released by the participant, so it lives with the display. That is a fixed cost per distinct path, not per call. I'll note this in the comment on _image. The image is shared, so nothing should dispose it directly.

The same sweep touches other spots that leak the same way. In InstantPollResultsComposite's paint handler, the two gradient colours get disposed after the original GC colours are restored, and the white text uses the system white, which needs no disposal. HTMLBusinessCard's own addListener does nothing, so it should hear its disposal through its browser and remove personListener from the person, so the person stops holding a dead card.

Tests go in CallParticipantHoldTest. The first creates a Shell with a CallParticipantCanvas and disposes the shell. It then walks the canvas's declared fields by reflection and asserts every Color field is disposed. That way a colour added later can't slip past. The second writes a small 8×8 PNG to a temp file and mocks a DirectoryInfo that returns its path under "ImagePath", plus a Person and a PeopleService for "bob". It statically mocks ServiceHub.getService and TelephonyUIPlugin.getDefault. It builds two CallParticipantImpl("bob", "c1") objects and asserts the first image is 8 wide, which proves the real picture loaded and not the blank. It then asserts both participants return the same Image instance. Display.getDefault() runs before the first participant is built, so the resource manager already has a display to use.